Pages have no way to show or hide a close button that leaves the page at once, because the title bar contract has no such capability. We want any page to be able to toggle it, and bars that lack the button must keep working without changes.

The TitleBar interface today exposes the left icon, the title view, left-button hiding, divider and background control, but nothing for a close button. ToolbarController's toolbar already has showClose and hideClose, yet callers that only hold a TitleBar cannot reach them. I also rename getTitleTextView to getTitleView, and replace setRightIconVisible(int) with setTextColor(int). These change the contract, so every implementer and caller probably needs a look to compile against the new names.

For the close button I add default no-op methods to the interface rather than abstract ones. Other title bar implementations that have no close button would otherwise all need empty overrides, and the doc comment says such bars ignore the call. ToolbarController overrides both, guarding on a null toolbar like its other methods. A test should check that ToolbarController forwards to showClose and hideClose, that a null toolbar does not throw, and that a bar without overrides takes the call quietly.